The three-card road map drawing helper is called `RoadMapRenderer3`. From that name, a reader cannot tell what it is for or how it differs from `RoadMapRenderer2`. Its name should say that it serves the three-card game and hall road map views, so the code is easier to navigate. Its behaviour should not change at all.

The hall road map view calls two functions on `RoadMapRenderer3`: `layoutRoads`, then `createRoadMapBitmap`, with the big, big-eye, small and cockroach road views. The small-hall and game road map views use the same object for single-road and per-type layout and rendering. It sits next to `RoadMapRenderer2` in `app.roadmap2`. The numeric suffix suggests a version, but the object is really the three-card specialization. I want to rename the object to `ThreeCardRoadMapRenderer` rather than add an alias or a wrapper. A wrapper would leave two names for the same thing. The rename is purely mechanical.

Every caller has to change together: the import and both calls here, the small-hall view, and the game view, including its `tableActions` subscription. Otherwise compilation breaks. The call order is layout before bitmap creation, which the comments depend on, and it must stay exactly as it is. No argument changes. No new test is needed beyond a clean build. I should also search the project for any leftover `RoadMapRenderer3` references, for example in other modules or in reflection, and update them.